TDHelper's download helpers contain small pieces of clutter. There is a stream variable with an unclear numbered name, a temporary string that is declared only to be returned on the next line, and a URL variable that is declared and assigned in separate statements. The code should read cleanly, and download and decoding behaviour must stay exactly the same.

The public downloadFromUrl(String, File) opens a FileOutputStream named os2, hands it to the private overload, and closes it in a finally block. The name os2 is unclear and does not match the parameter os that the private overload takes. downloadString decodes the bytes from download(url) as UTF-8 into a local s and then returns it. The private downloadFromUrl declares fileUrl on one line and assigns new URL(url) on the next. None of this is wrong. It is only noise, and the same tidying is happening in VDetail, where a redundant block is removed, and in TDSettings, Mapping and TDMap, where single-use locals get inlined.

I am renaming os2 to os, returning the new String directly, and declaring fileUrl where it is initialised. I keep the try/finally as it is rather than switching to try-with-resources, so the close-on-failure guarantee described in the Javadoc stays visibly intact and the change stays purely cosmetic. A test only needs to confirm that downloads still write the unzipped content to the file and that downloadString still decodes UTF-8.